The German unit labels contain several wrong strings. The whole angle group (arcSecond through turn) appears in Czech ("Druhý", "Minuta", "Stupeň", and so on) instead of German. A few electrical labels are misspelled or mixed up: "Miliohm", "Milivolt", "Microamp", "Miliampér", and faraday is labelled "Farad", which is a different unit. German-speaking users see foreign or incorrect names in unit pickers and output. These entries should carry correct German names that match the spelling used by the neighbouring labels.

Right now GermanUnits fills the receiver with German strings. Most of them are fine, but the angle block is in Czech. The comment says the angle labels run from smallest to largest, and arcSecond holds "Druhý", which reads as "second" in the ordinal sense, not the angular unit. So each label needs the German name for what that field actually means: "Bogensekunde", "Bogenminute", "Grad", "Stundenwinkel", "Radiant", "Rechter Winkel" and "Umdrehung".

The electrical prefixes show the same problem on a smaller scale. Nearby entries already use "Mikro…" and a plain root, such as "Mikroohm", "Mikrovolt" and "Mikrosiemens", so I'll match that. That gives "Milliohm", "Millivolt", "Mikroampere" and "Milliampere". Faraday as "Farad" is a real error, because the farad is the unit of capacitance, so the label becomes "Faraday".

I'm leaving "Amp", "Kiloamp", "Megaamp" and "Amp-Stunde" alone for now. They are inconsistent with "Milliampere", and that is worth a follow-up, but I want this change to fix clear mistakes only. I'm not restyling working labels.

No other code needs to change, since only string values move. A test should check that the German instance returns the expected label for each of these fields. In particular, faraday and farad must not share a label. A cheap guard is also worth adding: assert that no German label contains characters like "ý", "ň" or "é".